The game engine reads and writes a game's descriptive info fields and its per-game statistics using bare integer indices such as 0, 1, 4 or 11. Nobody reading the info-text builder or the end-of-game stats update can tell which slot is the comment, the "also known as" text, the win count or the best time without cross-referencing the game list code. That makes mistakes easy and reviews slow. The engine should refer to these slots by their meaning, so each access is self-describing. Behavior, stored data and displayed text must stay exactly the same.

Two places in the engine reach into the game list by position. The routine that builds a game's info text calls listGetLocalizedInfo with 0 through 4 to fetch, in order, the comment, the alternate names, the "variation of" entry, the differences that appear only under that entry, and the list of variations. The end-of-game bookkeeping calls listGetGameRawStat and listSetGameRawStat with slot numbers 0 through 6 and 8 through 11 for plays, wins, losses, best and current streak, total and best score, time and moves. Nothing at these call sites says what any number means. I can only work that out from the labels in the surrounding code, such as APP_STR_INFO_AKA, or from the comments.

The actual problem is the risk of the wrong slot. Best streak is 3 and current streak is 4, the reverse of the order in which the code touches them. Best time is 8 and accumulated time is 9. Swapping one digit would quietly corrupt saved stats, and nothing in the code would stand out. The game list class is where these layouts are defined, so it is the natural owner of the names. I plan to use its GAME_INFO_* and GAME_STATS_* constants at every call site instead of adding local constants in the engine, which would give a second copy of the mapping that could drift. Before I rely on them, I need to check in gameList that each constant's value matches the number it replaces. Any mismatch would change behavior, and keeping behavior identical is the whole point.

One naming wrinkle needs care. Slots 9 and 11 are where the engine adds gameElapsedTime and gameNumMovesCur on each win, so they hold running totals. The matching constants are probably GAME_STATS_AVE_TIME and GAME_STATS_AVE_MOVES, presumably because the display code divides these totals by wins to show an average. I will use those names for those slots and not invent "total" aliases. What matters here is that each slot keeps its accumulate-on-win meaning.

Edge cases stay as they are. The guards on the accumulating slots still require gameWon. The "0 means no record yet" check for best time and fewest moves is unchanged, and so is resetting the current streak to 0 on a loss. The best-streak update still happens only on a win. On the info side, the trailing boolean arguments stay as they are at each call, as does the nesting that fetches the differences only when a "variation of" entry exists. Slot 7 is never touched by this code, and I leave that alone.

No other engine logic should need to change. I will search the rest of the class for other numeric uses of these two accessor families. They belong in the same cleanup, because a half-converted file is arguably worse than a consistent one. That search is a follow-up, though. I will not add new behavior alongside it.

Tests should show that nothing moved. Playing through a win and then a loss on a fresh record should leave plays at 2, wins at 1, losses at 1, current streak at 0 and best streak at 1. Total time and total moves should reflect only the win, and best time and best moves should be set from that win. For the info text, a game with a comment, an alternate name, a "variation of" entry with differences and a variations list should produce exactly the same string as before, with the sections in the same order.